The network screens build their requests with an xUtils client class called HttpUtils_2 instead of the library's standard HttpUtils. The standard client should be used for these requests everywhere in the app, so that there is one HTTP client to maintain. Request URLs, parameters and callback behaviour must stay exactly as they are.

In PlayDetailFragment, the paging request builds an escaped URI with the five-argument URI constructor. It then creates an HttpUtils_2, puts mediaId and pnum into a RequestParams body and sends the request. The name HttpUtils_2 is unclear. The same pattern appears in many screens, including HomePageTopicMoreFragment, DetailCommentFragment, TopicListActivity, PlayTVActivity, PlayLiveActivity, HomeInformationListFragment, VipMoreActivity and CommentListView. The fix is to import com.lidroid.xutils.HttpUtils and construct it in place of HttpUtils_2 in every one of them. Adding a wrapper or alias would keep two names alive, which is what we want to avoid.

The call sites rely on the no-argument constructor and on send with and without RequestParams, so HttpUtils probably has matching signatures. I still need to confirm that, and also check for differences in default timeout, encoding or caching. I need a project-wide search to make sure no HttpUtils_2 references remain. A test should check that each screen still sends the same method, the same escaped URI and the same body parameters, and that its callbacks still fire.